SettingsStore hands out the user's accent colour through a method named getDisplayHeight, plus two aliases that forward to it. The name is misleading and the accessors are redundant. Callers should get the accent colour from a single accessor with an honest name.

In CalendarTextView, the filled circle behind today's date and the event dot on other days both take their colour from SettingsStore.getDisplayHeight. That method does not measure anything. It only null-checks the context and returns the dark shade of Colorful's accent colour. SettingsStore also has getAccentColor and getThemeColor, which just forward to it. Anyone reading the draw code would reasonably expect getDisplayHeight to return a height and find a colour being passed to setColor. I can't just make the alias the real call, because leaving three names for one value keeps the confusion going. So the body moves into getAccentColor, and getDisplayHeight and getThemeColor go away.

Removing them means updating every caller. That includes CalendarTextView, StepView, IconImageView, CompassView, ViewUtils.themeColor, CountdownPanel, ProgressTextView, RingProgressDrawable, TodoListView (the only getThemeColor user), CalendarAdapter, and the comments that name the old method. The white event dot on today's cell stays as it is. The returned value doesn't change, so the ShortcutHandlerTest assertion on icon.color just needs to call getAccentColor, and it should keep passing.